The view holders still cast each `findViewById` result to its concrete view type, even though the lookup now infers the type from the assignment target. These casts only add clutter and lint warnings. They should go across the holders, with no change in behaviour.

In the `ShopProfileInfoMenuViewHolder` constructor, `ivExpander`, `llMenuExpander`, `llMenuRoot` and `llMenuImageArea` are each assigned from `itemView.findViewById(...)` with an explicit `(ImageView)` or `(LinearLayout)` cast in front. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts are redundant. The other holders, such as `FavoriteRestaurantViewHolder`, `ReviewFavViewHolder`, `NativeADItemViewHolder` and the locals in `ReviewScoreViewHolder.bindReview`, have the same pattern, so I'll drop the casts everywhere in one sweep rather than one file at a time.

The runtime check does not go away. The compiler still inserts a checked cast to the field's declared type, so a mismatched id still fails at the same spot. Only the source text changes. This relies on the generic signature of the SDK or support library in use, which the project presumably already compiles against.

No behavioural test is needed. A clean build and the existing screens rendering as before are enough.